In the BlueStacks SDK login callback, the success branch copies `result` into a redundant local `loginResult` before reading the guid and access token. This is needless clutter in a small adapter. The branch should read straight from the callback's result, with login behavior unchanged.

In the login callback, when `code` is 0, the success case first assigns `result` to a new local `LoginResult loginResult`. It then uses that alias to put `bs_guid` and `bs_token` into a `JSONObject` and to call `callback.sendRequest` with the guid. The alias adds nothing: it is the same reference, with no cast or null check. Declaring a local directly inside a `case` label also puts it in the scope of the whole switch block, which can cause name clashes if other cases later declare their own locals.

I'll drop the alias and call `getGuid()` and `getAccessToken()` on `result` directly. The JSON keys, the empty second argument, and the null trailing arguments to `sendRequest` stay as they are, and so does the `JSONException` handling. It's a pure refactor, so nothing else should need to change. A test, if one exists, should check that a code-0 callback still sends the guid as the user id and puts both `bs_guid` and `bs_token` in the payload.